On the category product list screen, a failed network call leaves the progress dialog spinning, and after a failed page load, infinite scroll stops fetching more products for the rest of the session. A slow response for an old page or a previous category can also land after the user has moved on and mix stale items into the current list. Failures should dismiss the dialog and allow another load attempt. Late responses from outdated requests should not change the list.

Right now both `onFailure` callbacks in this activity are empty. The dialog never gets dismissed, and in `loadData` `isLoading` stays true. The scroll listener only asks for the next page when `!isLoading`, so one failed call silently ends paging. Only a success "1" clears the flag, and any other code also leaves it set. I'm keeping that behaviour for now and only updating the comment. There is also nothing that ties a response to the request that produced it. `loadData` takes `page` and `category_id` parameters that shadow the activity fields. A success response from an earlier request can still bump the counter and append its items after the user switches category or a new first page starts.

The fix is to dismiss `finalProgressDialog` in both failure handlers. In `loadData`, I compare the call's own parameters against `ProductlistCategoryWise_theame_two.this.page` and `.category_id`. On success, if they no longer match, I return right after dismissing the dialog and before incrementing or appending. On failure, I clear `isLoading` only when they still match, so a stale failure can't unlock paging for a newer request that is still in flight. I'm reusing the existing parameters rather than adding a request counter, because they already identify the request. The search screen needs the same treatment, but it has no category parameter, so there I'll use a search id. Tests should cover three cases. A failed page load lets the next scroll request the same page. A response arriving after a category switch adds no items. The dialog closes on failure.